Several handlers in the app still carry leftover bare expressions whose results are discarded, such as `toString()` calls on event objects and null-safe property reads. They do nothing, they clutter the code, and static analysis flags them. Clean them up across the codebase without changing any behavior.

In this fragment, both `onMessageEvent` overloads call `toString()` on the nullable event (`event` of type `MyEvent?` and `moc` of type `MyOpenClass?`) before the null check, and throw the result away. On a nullable receiver, Kotlin's `toString()` extension returns "null" rather than throwing. So the call never affects control flow. It looks like a leftover debugging aid. The null checks that follow already guard the real work of reading `groupPosition` and the rest.

I'm deleting these statements outright rather than turning them into log lines. Nothing reads the results, and logging whole event objects would only add noise. The same pattern shows up elsewhere and gets the same treatment, except `it.response!!.child.size` and `t.response!!.img.toString()`, which stay. That includes `s.toString()` in TextWatcher callbacks, `param1.toString()`, discarded `.size` reads, and `e.message` in catch blocks. A few empty callbacks then remain, which is acceptable. One risk is an overridden `toString()` with side effects on `MyEvent` or `MyOpenClass`; that is probably absent, but I should check. A test should pin down that events still update the same group positions.